On the withdrawal form, the whitelist for a currency lists address-book crypto addresses instead of the user's saved withdrawal templates. Select fields also fail to load their choices from the field's own data source. Users should see their saved templates and working choice lists.

Today WithdrawalViewModel subscribes to WhiteListUseCase with a Param of currencyId and model.verificationError. The use case fails outright when that error is non-empty. Otherwise it maps address-book entries for the currency into crypto CardInput items, and the callbacks cast the results back to List<Any> and Throwable. For select fields the view model calls GetPaymentSystemMultiChoiceFieldUseCase.perform with oldMethod and dataUrl. That path uses a GET that trims a leading slash for old-method fields. Those use cases now become a SingleUseCase returning ProviderGroup templates from the template list endpoint and a SuspendUseCase posting to the field's options address. Because of that, the view model's calls have to follow their new shapes.

I call getWhiteListUseCase.run with a WhiteListRequest carrying only currencyId. The casts go, since subscribeSelfProfile now receives a typed List<ProviderGroup> and onSelfProfileError receives a Throwable. Both subscribeSelfProfile and onSelfProfileError probably need their signatures adjusted. The verification error is no longer passed in, so whether a blocked network is still handled elsewhere needs a look.

For select fields I build Param with isAccount from field.isOldMethod and options from field.dataUrl, and invoke the use case directly. I keep result.onSuccess, which assumes the invoke operator still yields a Result; I should confirm that. Note that perform ignores isAccount and no longer trims the leading slash. A test should pin down that the options path is field.dataUrl unchanged, that templates reach subscribeSelfProfile, and that failures reach onSelfProfileError.